The language editor screen no longer builds against the reworked base classes and helpers it depends on. The activity base class is no longer generic. The editor's view model exposes its "learning set" and "spoken set" flags under new names. The colour helper now needs an explicit context. The language selector fragment exposes its argument key through an accessor. The screen should compile again and behave exactly as before: the missing-language markers, the tab styling and the fragment that opens for each tab should all stay the same. This matters because the editor is reachable from the You tab.

Right now EditLanguagesActivity extends BaseViewModelActivity with EditLanguagesViewModel as a type argument. It also overrides viewModel, obtained through Koin's viewModel(). It observes hasLearnt and hasSpoken to show or hide learningMissingIndicator and speaksMissingIndicator. An indicator is visible while its flag is false, and a null value is skipped so the indicator keeps its last state. When the tab changes, one button gets slider_selected and white text, and the other loses its background (resource 0) and gets idmTextLightGray. The activity then shows a UserLangSelectorFragment. Its arguments carry learningIndex or spokenIndex under UserLangSelectorFragment.typeKey.

All four of those touch points have moved. The base classes appear to be losing their type parameter. YouFragment now simply overrides viewModel with a narrower type, and BaseViewModelActivity probably works the same way, so I drop the type argument and keep the covariant override of viewModel as EditLanguagesViewModel. The view model's flags are now learntSet and spokenSet. getContextColor is apparently a top-level function that takes the context rather than an extension on the activity, so I pass this. The selector fragment's key is reached through getTypeKey(). That call shape suggests the fragment is Java, or exposes the key as a plain static method; I should confirm which before relying on it. In every case I follow the new signatures rather than adding shims in the activity.

One alternative would be to keep a generic base class, or to add compatibility aliases such as hasLearnt delegating to learntSet, so that callers stay untouched. The other screens are all moving together, though; YouFragment and the people search fragments already use the non-generic base. Aliases would leave two names for the same state. Updating the call sites keeps one vocabulary across the app.

The behaviour around the edges must not shift. The learntSet and spokenSet values still need to be nullable booleans with the same meaning: true means the user has set languages, so the marker hides. If the rename also flipped their meaning, the !it here would invert the markers, so I need to check the view model's semantics, not just its names. The null-skip stays as it is. The background-clear with resource 0 and the replaceFragmentWithTransition into frame_container are unchanged. getTypeKey() must return the same string the fragment reads back, or the fragment falls back to whatever default it uses for a missing argument. The analyticsManager injection stays as it is.

Beyond this file, the view model, the selector fragment, the colour helper and the base activity all have to agree on the new shapes. Other activities built on BaseViewModelActivity probably need the same type-argument removal. A test should cover a few things. Each marker is hidden for true, shown for false, and unchanged after a null. Selecting each tab applies slider_selected and white text to it, and clears the other tab's background and greys its text. The fragment placed in frame_container carries learningIndex or spokenIndex under the key it actually reads.